Asking DeviceStateServiceFactoryBackUp for a device state service by bean class and device id fails with a null pointer instead of returning a service. It should return one service per bean type and device, and the same instance on every later request, so typed beans can be posted and observed per device.

Today getStateServiceMap keys the outer map by entityClass.getClass().getName(). That is the name of Class itself, so every bean type shares one key. On the first call the key is missing, so the inner map is fetched as null, the device put is skipped because of the null check, and null is stored under the key. getDeviceStateService then calls get(deviceId) on that null and throws. On later calls the key exists, so nothing is created and the result is the same. I will key by entityClass.getName(). If the outer map has no inner map for the type, I create one. After that, I add a DeviceStateService for the device if it has none. Calls with the same type and device id must get the same instance back, and a new device id gets its own service.

Once this path works, a typed service hits the cast in DeviceStateService.refreshObserverData. Casting the stored state to String throws ClassCastException for anything but String. That method also never notifies the registered observer. So it needs to call the observer with the stored state and pass the state to the update callback as text via Objects.toString. A test should pin down three things: a repeat request returns the same service, a second device id gets a non-null service, and posting a bean delivers the bean to the observer and its toString to the update callback.